On the customer edit screen, a network error (-106) or a parse error (-107) leaves the progress dialog spinning forever, and the user gets no feedback. In both cases the dialog should close and a message should tell the user what went wrong, so the screen doesn't look frozen.

The result handler in ViewCustomerEdit switches on a status code. For -106 and -107 it only writes a Log.i line ("网络错误!" / "解析错误!") and breaks. It never calls hideProgressDialog(), so the dialog stays up and blocks the user. A comment above those cases even says the dialog is not hidden on -106, -107 or 203. Other branches such as -101 already call hideProgressDialog() first, and I'll follow that pattern.

For each of the two cases I'll call hideProgressDialog() and then show a long Toast with the same text that is logged. Keeping the text identical makes what the user sees match the log. The case 203 also leaves the dialog up, but I'm leaving it alone because I don't know what it means. So I'll update the comment to mention only 203 so it stays accurate. A test should simulate -106 and -107 and check that the dialog is dismissed and the matching toast appears.